The Gecko app-links "setPolicy" handler, like history deletion, engine warm-up, push, sync and startup code, calls a helper named as if it requested a new Tor identity. It does no such thing. The helper needs an honest name so readers aren't misled.

Today "setPolicy" in GeckoAppLinksApi builds TorManagerRequestNewIdentity1 with the AppLinkPolicySnapshot, null and the selector 1, then calls runNow(). The same class is used with other selectors elsewhere. DeleteBrowsingHistory uses 6 and 11, EngineWarmupSession uses 12 and 4, and BackgroundServices uses 19. PushMessageWorker, StartupArbiter, GeckoPushApi and GeckoSyncApiImpl use it too. None of these is about Tor identity. It is a shared runner that picks a body from an integer, so the name sends readers the wrong way.

I'm renaming the class in the flutter_tor package to MergedSuspendBody and updating every import and call site together. I'm only renaming rather than splitting the selectors into separate functions, so each call keeps the same arguments, the same selector and the same runNow(). Behaviour should not move, including the documented rule that a failed policy write keeps the old policy in force. Any call site I miss will fail to compile, so a full build of both modules is the main check. A test around "setPolicy" and one other selector would confirm that dispatch still reaches the same bodies.